The floating damage numbers for effects whose kind is not 0 draw with the wrong sprite sheet. They should use the same image that the HUD digit strip draws from, so these popups look like the rest of the on-screen numbers. As it is, the glyph widths and centering come out wrong.

In ActorEffect, when an effect shows a number, kind 0 draws with GameScreen.numberOneId and every other kind draws with GameScreen.numberTwoId. Those id fields on GameScreen are being renamed and rebalanced elsewhere in this batch of renames: GameMap swaps idTable for typeKeys, IndexedInfo fields become ixf/ixn/subt/type, and movement fields become cls/t. The non-zero branch should point at the image now exposed as GameScreen.hudImageId. I still need to confirm in GameScreen that numberTwoId no longer exists, or no longer holds the right image, and that hudImageId really refers to a ten-glyph digit strip.

The fix is a one-branch swap. I can't just substitute the id in the call, though. The same id also feeds the glyph-width math (getWidth() / 10), which sets both the per-digit stride and the horizontal centering offset against digitCount. All three uses in that call have to change together, or the numbers will draw off-center. The kind 0 branch stays on numberOneId. A check should confirm that a non-zero-kind number draws centered over the host object's posX, with the width taken from the hud image.